After a user scrolls the information platform list past its first page and then publishes a post, the list reloads from whatever page they had reached, not from the beginning. It should go back to the first page so the new post appears at the top.

In InformationPlatformFragment, refreshList reacts to a MessageEvent whose message is "publish" by logging and calling getList(). It does not touch pageNumber. After a load-more, pageNumber still points past the first page, so the refresh fetches a later page. The newly published post probably never shows at the top. The fix is to set pageNumber to 1 before getList(), which is what a pull-to-refresh does. I keep the event handler and only reset the counter, because getList() probably already replaces the adapter data when it is on the first page. I still need to check that.

I also want the existing fragment test to cover this. After autoLoadMore brings the count to min(20, all) and loading finishes, the test posts MessageEvent("publish") on the EventBus. It then waits for the adapter count to drop back to 10, before the existing autoRefresh check runs.